The error consumer used by the wish list tab screen is called WishListErrorConsumer2. The trailing "2" says nothing about its role, so readers can't tell what it is for. Give the class a name that says it handles errors for the wish list tab activity.

In WishListTabActivity, the refresh pipeline combines the wish-count streams through WishListDataCombiner and observes on the Android main thread. It then subscribes with WishListRefreshConsumer for results and WishListErrorConsumer2 for failures. That consumer takes a WishListTabActivity and, per its doc comment, hands the throwable to the host activity for display on the UI thread. It is tied to the tab activity, and the numeric suffix hides that. I am renaming the class and its constructor to WishListTabErrorConsumer. This is a pure rename, and its field, constructor argument and accept logic stay as they are.

In this file I only need to update the import and the instantiation in the subscribe call. Any other references to the old name elsewhere in the project still need a search so the build doesn't break. No behaviour changes, so no new test is needed. An existing check that errors on the combined refresh reach the activity would simply need to compile against the new name.